Some names in the app are confusing. The second array parameter of the HubHelper recycler-view setup reads as "titlesIdId" even though it points at drawable names, and the preference-key constant and the stored-direction variable have unclear names. They should say what they hold, so readers stop misreading them. Behaviour must not change.

In HubHelper, the string-array overload of setUpRecyclerView takes a titlesId and a second resource id called titlesIdId. It passes both to getListOfCards. The KDoc says that second array holds drawable names, one per title, in the same order. So the name hides its real meaning as image ids. I rename it imageIdsId, both in the signature and where it is forwarded to getListOfCards, and I update the doc comment to match. The order and types of the arguments stay the same. Callers probably pass it by position, but any call using the named argument titlesIdId would need updating, so I should search for that.

The same cleanup touches two other names. App.TRANSLAT_KEY becomes TRANSLATION_DIRECTION_KEY, and its value "TranslationDirection" stays as it is so stored preferences still read correctly. DictionaryTest has to use the new constant name. In DictionaryFragment, doubleLookupDirection becomes storedDirectionId, since it is simply the stored direction id with a fallback of 0. The existing test that the preference stores value 1 should keep passing unchanged.